Report and user-list links passed in from the web page go into the request URLs as raw text. When a link contains characters such as spaces, ampersands or non-ASCII text, the request breaks or the server sees a different value. The links should reach the server exactly as given.

Today `getEncryptString` hands the raw `link` to `EncryptedReportRunnable`. `getUserListEncryptString` joins `value` straight onto `getUserList.aspx?link=`. Whatever the page sends lands unescaped in a query string. An `&`, `#` or `=` then splits or cuts the parameter, and spaces or non-ASCII characters can make the URL invalid. I will apply `Uri.encode` at the bridge entry points, on both `link` and `value`. That keeps the fix in the one place where page data enters Java. Encoding inside `EncryptedReportRunnable` would also work, but I still need to check how it builds its URL, so that the value is not encoded twice and is not left raw if it is used elsewhere. `Uri.encode` escapes `/`, `?` and `:` as well, which suits a single parameter value. The server must decode the value once; I should confirm it does not decode twice.

Tests should cover a link that holds `&`, a space and non-ASCII text, and check that the server receives the value unchanged for both the report and the user-list paths. A plain alphanumeric link should still work.